The input-car-number screen's binding still types its car-input list `rvCarInput` as `KRecyclerView`, from the external `com.mo.lib` view library. We want this screen to use the standard AndroidX `RecyclerView` for the list instead. The binding should expose and construct the field with that type, so the screen no longer pulls that library class in for this view.

Right now `ActivityInputCarNumBinding` imports `com.mo.lib.view.recyclerview.KRecyclerView`, declares `rvCarInput` as a `KRecyclerView`, and takes it under that type in the protected constructor. `ActivityInputCarNumBindingImpl` casts `bindings[5]` to `KRecyclerView` when it calls that constructor. As long as the list is meant to be a plain AndroidX `RecyclerView`, every one of these places has to agree on the new type. Otherwise the cast or the constructor signature will not match.

I'll swap the import for `androidx.recyclerview.widget.RecyclerView` and retype the field and the constructor parameter. The Impl's cast and import change the same way. The other views and the remaining constructor parameters stay as they are.

There are still things I need to check. The layout XML for this screen probably needs its tag changed to `androidx.recyclerview.widget.RecyclerView`, since the binding follows the layout. The activity code that uses `rvCarInput` may call `KRecyclerView`-specific methods, and those would need plain `RecyclerView` equivalents such as setting a layout manager and adapter. A test should inflate the screen and confirm that `rvCarInput` is a `RecyclerView` and shows the car-input items.